The onboarding flow passes a "notif_type" intent extra that decides whether the notification fragment shows the all-mobility page, the different-mobility page or the notification permission request. Today the screens that start the flow and the fragment that reads the extra both use bare numbers (0, 1, 2), while NotificationPermission already names these values. A mismatch is easy to introduce and hard to spot. The sender and the reader should refer to the same named values, so the screen reported, the navigation step and the buttons shown always agree, with no change in behaviour.

Right now the fragment reads "notif_type" three times with a default of 2. screenType and getScreen both map 0 to the all-mobility case and 1 to the different-mobility case, with anything else going to the permission step. initViews uses the same integer to index the cta array and compares it with 2 to decide whether the primary button asks for the notification permission and whether the secondary "thanks, not now" button appears. The senders hardcode the values too: AllMobility puts 0, DifferentMobility puts 1 and NotificationPermission puts 2. The only link between the two sides is the comments, and the comments already say that NotificationPermission defines DIFF_MOBILITY and NOTIFICATION for these numbers.

I'll point every read, every default, every comparison and every putExtra at those NotificationPermission constants. I considered introducing an enum or a dedicated key constant, but the companion constants already exist and the extra is a plain Int. Reusing them keeps the values and the cta indexing unchanged, so this is purely a naming change. The "notif_type" key string stays literal. The comment about TYPE hints that a key constant may exist, but that probably needs a look before I touch the key.

Edge cases stay as they are. A missing extra falls back to NOTIFICATION, the permission step, just as the default of 2 did, assuming NOTIFICATION is 2. That value still needs confirming. Any unexpected value still reaches the else branch. cta[type] still depends on the constants being valid indices in that order, so the constants must keep their values. I'll update the sender comments so they stop quoting raw numbers. A test should start the fragment with each sender's newIntent and with no extra, then check that screenType and getScreen agree and that the secondary button appears only for the permission step.